The dictionary plugin opener no longer matches its base class. That base class now keeps the dictionary source under a different field name and exposes a differently named session entry point, and the database-release call was renamed as well. This code must follow those names so the plugin builds again and keeps opening CEDICT dictionaries.

Today `DictionaryOpener` overrides `open()` from `PluginDictionary2`. It casts the inherited `dictionary` field to `MandarinDictionary` to call `openDatabase`. When loading fails, it calls `deleteDatabase(dictName)` before deleting the file. The base class is being reworked around a `langContext` field, and its constructor already uses that name when reading alt codes. So the override has to become `getSession()`, and both casts have to target `langContext`. On the cleanup path, the `MandarinDictionary` method to call is now `releaseDict`.

I keep the existing flow as it is. The `needsCheck` flag, the `DictInfo.load` call, the `database != null` guard, and the file deletion after a failed open all stay unchanged, so a failed open still drops the registered database and the bad file. Other `PluginDictionary2` subclasses and every caller of `open()` probably need the same rename, so I still have to look for them. A test should open a valid dictionary through `getSession()`. It should also force a load failure and check that `releaseDict` runs and the file is removed.